The tooltip layout listener no longer compiles. It still imports CardAction and CardSlot from app.pager and calls getCardViewModel().show(...), but the view model and the pager package now use TutorialKey, IconHelper and updateHighlight. The listener needs to use the current API so the highlight keeps working: REGISTER_CARD over the fifth bottom-navigation button when the tag is 0, and UNREGISTER_CARD over the fourth for any other tag. The measured rectangles should stay as they are, and the class comment should name the right method.

Right now TooltipLayoutListener waits for a global layout pass and then measures navigationView. It builds a compose Rect whose bottom edge is reduced by the navigation view's bottom padding. It then calls activity.getCardViewModel().show with a CardAction and a CardSlot. Tag 0 sends REGISTER_CARD with FIFTH and the fifthBtnRect, and the default branch sends UNREGISTER_CARD with FOURTH and the fourthBtnRect. The imports and the call site point at CardAction, CardSlot and show, which no longer match what the card view model exposes.

The fix is a rename only. I swap the two imports for TutorialKey and IconHelper from app.pager and change both call sites to updateHighlight with the same arguments in the same order. The rect math, the navPadding subtraction, the tag switch and the early returns all stay as they are. I also update the class Javadoc so it names updateHighlight. I still need to confirm that TutorialKey has REGISTER_CARD and UNREGISTER_CARD, that IconHelper has FIFTH and FOURTH, and that updateHighlight takes the key, slot and Rect in that order. The alternative is an adapter that keeps the old show method alive, but that would leave two names for one thing, so I won't add it.

A test should check two cases. With tag 0, updateHighlight gets REGISTER_CARD, FIFTH and a rect whose bottom is the measured bottom minus the padding. With any other tag, it gets UNREGISTER_CARD, FOURTH and the matching rect. The unused companion locals and the odd variable name internalPadding, which is passed as the right edge, are unclear but unrelated, so I leave them alone.